The shared helpers in the app have been renamed: the display/density utility, the toast helper method, and the click listener that opens location settings from the nearby friends screen. The nearby friends activity still refers to the old names and imports the image loader and its pause-on-scroll listener from an unclear package path instead of the library's own package. As a result the screen no longer builds against the rest of the project. It should compile again and behave exactly as before: same toast, same drawable padding, same settings button and same scroll behaviour.

Right now this activity imports ImageLoader and PauseOnScrollListener from a short package path, com.c.a.b, whose meaning is unclear. It uses DisplayUtils.dpToPxLegacy to set a 6dp compound drawable padding on the title text, and calls ToastUtils.showToast with R.string.no_net when there is no network. It also wires the no-service button to a NearbyNoServiceClickListener. The sibling activities are moving to DensityUtils, ToastUtils.show, ApiUrls and new ToolbarUtils entry points, so this file has to follow or it breaks the build.

The fix is to rename references, not to rework logic. I point the image loader imports at com.nostra13.universalimageloader.core and its listener subpackage, since that is the library's real package. The PauseOnScrollListener construction with ImageLoader.getInstance() and the two true flags stays as it is. DisplayUtils.dpToPxLegacy becomes DensityUtils.dpToPxLegacy with the same context and 6.0F argument. showToast becomes show with the same arguments. The button listener becomes NearbyFriendsLocationSettingsListener, still constructed with the activity. I could instead keep the old names alive as deprecated aliases. But the other activities are already switching over, and aliases would leave two names for each helper, so I take the direct rename.

I still need to check a few things elsewhere. The renamed listener class must exist with a constructor that takes the activity. DensityUtils needs to keep dpToPxLegacy with the same rounding, not only dpToPx, because this call uses the legacy variant. The image loader dependency has to be available under the nostra13 package. I also need to look at any other DisplayUtils, showToast or UrlConfig uses in this file beyond the parts I am editing. ToolbarUtils is imported here too, so its call sites may need the new method names.

No behaviour should change, so compiling the module is the main check. A manual or instrumented check should confirm three things. The no-network toast shows the same string. The title drawable padding is still 6dp. Tapping the no-service button still opens location settings. Image loading should still pause during list scrolls and flings.